The AI assistant tests build the app's stream client, with its full callback, twice. One test collects the question of each answered packet. The helper that asks a question keeps the last packet. Apart from what each does with a packet, the two callbacks are the same: they set a closed flag when the answer ends and fail the test on a failure. I want that setup written once, so that a change to how a test listens to an answer is made in one place and the two copies cannot drift apart.

Right now the test that sends a second question while the first answer is streaming builds a StreamPostClient and sets an anonymous StreamCallback on it. Its onOpen is empty, onNewData adds data.getData().getQuestion() to the answered list, onClose sets closed, and onFailure throws an AssertionError with the failure code. The helper that asks one question and returns the last AiReplyResult has its own copy of that callback. The only difference is that its onNewData does last.set(data). After building the client, the helper starts it with the bean, awaits closed, calls onRelease and returns last.get().

I'll pull the construction into a private static method that takes a Consumer of AiReplyResult for the packets and the AtomicBoolean to set on close, and that returns the configured client without starting it. Both callers keep control of start, the await and release. The concurrency test needs that because it starts the first problem, waits until answered is non-empty, and then does more with the client. The helper passes last::set, and the other test passes a lambda adding the question. I'm not folding start and await into the factory, because the two callers differ in exactly those steps.

Behaviour must stay identical. onFailure still throws the same AssertionError, and closed is still set only in onClose. The consumer runs on whatever thread the client delivers data on, as the inline code did before, so the thread-safety of the answered ArrayList is unchanged. Nothing else in the file needs to change. The existing tests themselves are the check: they should pass unchanged.